The sticker click listeners and the popup window still use names like paramStickerPanel, paramView and localIntent. These names say nothing about what each value is, so the code is hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

AddStickerClickListener takes the StickerPopupWindow as paramStickerPanel and keeps it in panel. onClick receives paramView, which it never uses. It sets StickerStorage.storeCategory to "sticker", builds localIntent for OnlineStickerActivity using the panel's context, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The only issue is the naming, so I'll rename the constructor argument to panel, the click argument to view and the intent to intent. The comments about the storage category and the new-task flag stay as they are. I won't restructure or extract anything, because the goal is readability without any change in behaviour.

The same naming pattern appears across the sibling listeners: TabSelectListener, TabClickListener, StickerPackClickListener, StickerItemClickListener and StickerThumbClickListener. It also shows up in StickerPopupWindow's constructor, createContent and reload. I'll rename those too so the package reads consistently. In constructors where the parameter now shadows the field, this.panel = panel is still correct. Nothing new needs testing. Compiling, plus a manual tap on the add button to check that the online sticker screen still opens, should be enough.